The Rx predicates, PartyPredicate among them, still implement a predicate type from the unclear i.a.n.d package. Some use o_2 with a method c instead. They should use RxJava 3's standard Predicate with test(), so every filter works with the RxJava 3 operators the app uses.

PartyPredicate implements a Predicate<ItemRecord> from the package i.a.n.d. Its test method matches an ItemRecord against a stored UpnNalogPredloga template, and the override comment names that same package. Other filters in the codebase are split. Some implement i.a.n.d.Predicate with test, and others implement i.a.n.d.o_2 with a method c. Probably neither can be passed directly to RxJava 3's filter operators. The fix is to point every one of them at io.reactivex.rxjava3.functions.Predicate, not to keep wrapping or adapting the old types. For PartyPredicate that is only the import and the override comment. The signature already matches, and the matching logic and its null handling stay as they are.

The o_2 classes also need c renamed to test. Any callers that invoke c directly or type a variable as the old interface still need a look. Since the RxJava 3 test method is declared to throw Throwable, call sites that call test directly may need exception handling. A test should feed a few ItemRecords through PartyPredicate in an RxJava 3 filter and check that the same records still pass.